Sharing a product to WeChat from the product detail screen, or to Moments from the goods manager, can fire a result callback that another screen registered on the same platform, such as the task share that grants points. Every product share should behave like the web page shares and fire no such callback.

The web view's static shareTo already clears the platform's action listener before sharing, so a callback another screen set on the same platform does not see the share. ShopDetailsActivity.share and ShopGoodManagerFragment's share build ShareParams themselves and call ShareSDK directly, which leaves any stale listener in place. Copying the null-listener step into each one would spread the rule around. I would rather make shareTo public and have it take title, text, url and image url as plain strings, because those two callers build their content from local fields and have no ShopShareInfoBean.DataBean to pass.

Changing the signature means the two response listeners that used to hand over getData() now read good_name, contents, shareUrl and good_thumbimg themselves. This file needs the ShopShareInfoBean import for that. A null data object failed inside shareTo before and now fails at the call site, so that stays the same. A test should check two things. First, that a share from the detail screen and one from the goods manager no longer reach a listener registered elsewhere. Second, that every path still sets the same title, text, url and image as before.